When VmLogger fails to write a log line to its file, the FileOutputStream it opened is never closed. That leaks a file handle on every failed write. Over a long session, repeated failures could exhaust descriptors. The stream should be closed on every path, whether or not the write fails.

In both places where VmLogger appends text, it opens a FileOutputStream in append mode, calls write with the text's bytes, and then calls close. All of that sits in a try block that catches IOException and only logs the message through Log.d. If write throws, control jumps straight to the catch, and close is never reached. The descriptor then stays open until the object is finalized, if that happens at all. I could move close into a finally block, but the fos variable is declared inside the try, and close can itself throw. Kotlin's use does this cleanly: it closes the stream after the block runs and when the block throws. It also keeps the existing catch, which still swallows the IOException into Logcat.

Both write sites need the same treatment, so the first path and the filePath one both change. The behaviour on success stays the same, and so does the lost-line-on-error semantics. If the constructor itself throws, there is no stream to close, and the catch handles it. A test should make write fail, for example by targeting a path that cannot be opened or a stream that throws. It should then check that no exception escapes and that the stream's close was called.